The notification account list rebuilt from stored preferences is always exactly three entries long. If the server sends fewer accounts, the list gets blank entries with empty ids and names, and those blanks are also registered as contacts. If it sends more than three, the extras are silently dropped. The loaded list should match what was last received: one entry per real account, with no padding and no truncation.

Right now loadMsgConfig runs a do/while over index 0, 1 and 2 unconditionally. For each slot it reads id, avatar, name and shortName under the "notificationAccount" + i keys, adds an entry to AccountInfo.users, and calls ContactHelper2.addContact with the stripped id. Empty slots therefore produce empty users and empty contacts, and slot 3 onward is never read. I want the loop to go upward from 0 and stop at the first slot whose id is empty, so the count follows the data. Storing an explicit count key would also work, but an empty-id sentinel fits the existing key scheme and needs no extra key.

The catch is stale data. If an earlier response held more accounts than the current one, the higher slots still hold old ids and the new loop would pick them up. So when the parser writes the accounts array, it also has to write an empty id at index accounts.length(). That terminates the list even when old slots linger beyond it. One thing that probably needs a check is whether a real account could ever arrive with an empty id, because that would now cut the list short. Tests should cover several cases: zero, one and more than three accounts; a shorter response following a longer one, which must not revive old entries; and no contact being added for an empty slot.